The Google Play sign-in button does nothing useful. Pressing it only records that it was clicked, so the player never reaches Google's sign-in screen, and the sign-out button cannot clear the stored account. Also, when loading achievements throws, the caller never hears back. Sign-in should try silently and then fall back to Google's screen, sign-out should really sign out, and a failed achievement load should report failure.

In the GooglePlay constructor, mOutbox gets created but mGoogleSignInClient is never set. So signIn, signOut and the RC_SIGN_IN path run against a null client, and as the javadoc on signIn admits, signIn then only sets mSignInClicked. The fix is to build the client in the same try block from the activity with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. With a real client, signIn can try the silent sign-in, and signInSilently can open the sign-in screen when that fails. I update the javadoc to say this. Where the client is created is probably the only gap, since the rest of the flow already expects a client. If the cast to Activity or the client creation throws, the existing catch logs it. A separate problem is in loadAchievements: its catch logs the exception and returns without calling the callback, which leaves the caller waiting. It should call cb.onFailedback().

The test should click the sign-in button in an environment without Play services. It should see onGoogleConnectionFailed, then take the request code of the started sign-in activity and feed it an account, instead of hardcoding a code. After that, clicking sign-out should leave GoogleSignIn.getLastSignedInAccount returning null.